The editor view shows none of the photo editor's layers. It has no link to the canvas model that holds those layers, so nothing draws them. The layers are also never told how large the canvas is, so even if they were drawn they would have no valid bounds. I want to be able to attach the canvas model to the editor view. The view should then draw the model's layers and keep them sized to itself: when the model is attached and whenever the view is resized. Without this the editing screen is blank.

Today EditorView is a FrameLayout that manages zoom through its ScaleGestureDetector and scale. It routes touches to the cutout while cutoutEditing is set, and keeps layerOverEditor over the canvas. It holds no reference to a LayerContext, so the layers have no rect to lay out in and no one calls their draw. A FrameLayout also skips onDraw by default, so overriding onDraw alone would do nothing. Drawing has to be switched on with setWillNotDraw, and switched off again when the model is detached by passing null.

I'll keep a public LayerContext field and give the view a setter. The setter sets the model's view back to this view, probably so the model can invalidate the view itself; I still need to check that. The layers get their rects from updateRects in two places. One is onSizeChanged. The other is the setter, but only when the view already has a non-zero width and height. If the model is attached before layout, the first onSizeChanged does the work instead. I pass separate RectF copies for the rect, base and target, all covering the full view, with animated false, so a layer that changes one rect does not change the others.

I draw in the view's own onDraw rather than adding a separate child view. A ViewGroup draws itself before its children, so the layers sit under layerOverEditor, and the existing zoom and touch handling in this view still apply. A test should check these things. Attaching before layout and then laying out gives rects that match the view size. A resize updates the rects. Detaching stops drawing. Draw is forwarded to the model's draw with the view's canvas.